The cloud playback remote data source is hard to read and review. Almost every network call result is explicitly cast to the response type it is already assigned to. Several loop and local variables carry numbered names such as `cloudRecordFile3`, `unloadedFile2`, `label2`, `label4` and `resp2`, which say nothing about what they hold. I want the file tidied so it reads like ordinary, intentional code: no needless casts, and variable names that describe their role. Behaviour must stay exactly the same, because this class feeds cloud video lists, labels, faces and deletions to playback.

The class wraps `cloudApi` calls and the local `CloudRepository` lookup. In each fetch method it calls `execute()` or `get()` and then casts the result to the variable's own type: `CloudVideoLabelResp`, `CloudVideoUpdateListResp`, `DeleteCloudFileResp`, `CloudVideoUpdateDetailListResp`, `CloudVideoActListResp`, `CloudVideoFaceResp` and `CloudVideoRecord`. The logic around these calls is sound. What hurts is the noise. The casts suggest the API hands back untyped objects. The numbered loop variables suggest there are earlier `cloudRecordFile`, `label` or `unloadedFile` variables to tell apart, yet none exist in these scopes.

I plan to drop the casts on the call results and let each declared type carry the information. This only compiles if the request objects returned by `cloudApi` and by `CloudRepository.getCloudVideoRecord` are generic in their response type, so that `execute()` and `get()` already yield the concrete type. That is probably true, since the assignments are to exact types. Still, I need to check the declarations of those request classes before relying on it. If any of them returns a raw type, that call has to keep its cast. Deleting the cast would not change behaviour; it would simply fail to compile or trigger unchecked warnings.

One cast has to stay: `(DeleteCloudFileResp)e.getObject()` in the `YSNetSDKException` handler. The exception's payload is probably a plain `Object`, so that cast does real work. I rename the variable it feeds from `resp2` to `failResp`. It is the partial-failure response for error code 1300037, and the new name keeps it distinct from the successful `resp` in the try block.

For the renames, I pick each name from its role. In the detail-list loop, `cloudRecordFile3` becomes `detailFile`, because it comes from `resp.videos` of the detail request. `unloadedFile2` becomes `waitLoadFile` to match the `waitLoadFiles` list it iterates. In the time-parsing loop, `cloudRecordFile4` becomes `cloudFile`. In the face-matching loop and in the label-to-video loop, `label2` and `label4` both become `label`. Both are loop-scoped, so I must make sure no enclosing variable named `label` is already in scope in `cloudLabelToVideos`. If one is, Java rejects the shadowing and I need a different name. I will confirm this when compiling.

None of the conditions may move. The face match still requires `label.type == 4` and an exact `timeStr` match, and it still breaks on the first hit. The label-to-video check still uses inclusive bounds on `getStartTime()` and `getStopTime()`, with no break, so one label can attach to several videos. The "label without cloud" debug message keeps its text, with only the variable reference changed. The detail loop still copies `playCount` and `labelList` from the first matching key. The `split(" ")[0]` date extraction stays inside its try/catch. The page size of 20 and the empty string passed to `getCloudVideoUpdateList` stay as they are.

Nothing outside this file needs to change. Every renamed variable is a method local, and all public signatures remain the same. The existing tests should pass unchanged. If coverage is thin, I would want tests that fix the current behaviour in place. One would check that a label whose time equals a video's stop time attaches to that video, and that a label spanning two adjacent videos attaches to both. Another would check that a delete failure with code 1300037 removes the failed files from the input list before the exception is rethrown. A third would check that detail files inherit play count and labels from the matching pending file. Together these cover the label-to-video and detail loops whose names change, but not the face-matching or time-parsing loops.